Fragments and services request profile syncs through several different entry points on the data component. Some call getSyncManager().syncProfile(), some getProfileSyncManager().syncProfile(), and some getSyncManager().sync(). This makes it unclear what actually syncs the profile. Audio preferences should sync the profile on pause through the same single profile-sync entry point that the rest of the app uses.

Today AudioPreferencesFragment's onPause unregisters from the EventBus. It then calls WorkoutApp.requireDataComponent().getSyncManager().syncProfile(), once per pause rather than once per toggle. The toggles only save the needSync flag locally. Other screens reach the same goal through different calls. LoadingAnimationFragment and WorkoutFragment use getProfileSyncManager().syncProfile(), and RegistrationFragment and PauseResumeFragment use getSyncManager().sync(). The data component is moving to per-domain sync objects, and userProfileModule().sync() is the one for profiles, so this fragment should call that instead.

I keep the call in onPause, after unregistering, so the batching by pause stays as it is. I only change which object performs the sync. The header comment describes the pause behaviour in terms of "the sync manager", so I reword it to simply say the profile is synced. The sibling fragments and MigrationService are being switched over at the same time. Once they are, the old getSyncManager and getProfileSyncManager accessors probably need a look for removal. A test should check that pausing the fragment triggers exactly one profile sync through userProfileModule, however many toggles happened beforehand.